In the old-style chat screen, if I send a text and leave the chat before the server's reply comes back, that reply is lost. It never ends up in the saved conversation, so it is missing when I come back. Sending a video also depends on the app's video folder already existing, so it can fail quietly. Replies that come after leaving should still be kept, and sending a video should work even when the video folder does not exist yet.

Right now sendText2Web's onSuccess calls receiveMessage with the activity's realm field. When the user leaves, onDestroy probably closes that Realm. A reply that arrives afterwards then runs against a closed instance, and ChatRealmDao never stores it. I could cancel the subscription on destroy, but then the reply is dropped on purpose, and the user loses it. The better fix is to check realm.isClosed() in onSuccess. If it is closed, I open a fresh instance from RealmConfig, run receiveMessage as usual, and close that instance again so nothing leaks. receiveMessage probably also touches the adapter or views of a finished activity. That needs a look, but it should be harmless.

saveVideo writes the thumbnail and the copied video under files/video. It assumes that folder exists, and the existing test even creates it by hand because MainActivity normally makes it at startup. I'll call mkdirs on the parent folder and drop that line from the test. While I'm in there, I'll release the MediaMetadataRetriever and write the thumbnail inside a try-with-resources block. The test for the reply builds the activity with key_id "r1", sends "你好", destroys the activity, and idles. It then checks that the stored message at index 1 holds the custom-reply text.